The device error-code enum ties each code to its user-facing message through raw integer resource IDs, such as 2131821047. Those numbers change whenever resources are regenerated, so codes can quietly show the wrong text or crash at runtime. Each error code should point to its message by a stable, readable reference. This keeps messages correct across builds and lets maintainers see which message each code uses.

Right now each constant in ErrorCode, apart from S00, W00 and E31, is built with a hard-coded int such as 2131821047 or 2131821053. That int is stored in messageStringId and probably later resolved through a Context. These literals are build-generated resource IDs. They hold only for one particular build of the resources, so adding or reordering a string can move them. The grouping still has meaning: six distinct IDs are used across the codes. I will map each distinct ID to its named string resource: general, no_device, busy, timeout, rejected, and updating for S01. Then I replace the literals with R.string references and add the import of the app's R class. I use the compile-time reference rather than looking strings up by name at runtime through getIdentifier, because the reference is checked by the compiler and costs nothing.

The shared-ID groupings must be kept exactly. E20, E24 and E29 stay on the same message, E10 and E11 stay together, and the rest of the E-codes, apart from E22, E23 and E31, stay on the general message. The string resources with these names have to exist in the values files. That is probably handled by the other files in this change, but I still need to check it. A useful test resolves every code that has a message through a Context. It asserts that the text is non-empty and that codes in the same group return the same string, while S00, W00 and E31 still report no message.